The item diff callback for ListItemAdapter checks its arguments and compares item contents through a helper with an unclear name, setNonBlockingScheduledExecutor. Its write method is called with a value and a parameter name, and its onOptionsItemSelected method decides equality, so nobody can tell from the call site what either one does. The comment on contentsMatch repeats the same unclear name. These checks should read as the standard parameter null checks and equality they are. The same calls appear in other diff callbacks and adapters and should be made readable there too. Behaviour must not change.

In ItemDiffCallback, both comparison paths pass item and item2 to setNonBlockingScheduledExecutor.write after their counter arithmetic, each with a parameter name ("oldItem", "newItem"). This is a null check on the parameters. contentsMatch then gets its result from setNonBlockingScheduledExecutor.onOptionsItemSelected(item, item2), and the Javadoc says contents equality depends entirely on that call. The name explains nothing. It is also overloaded: elsewhere onOptionsItemSelected is called with a value and a descriptive string, apparently as a null check on an expression rather than a comparison. So a reader cannot trust the name at any call site.

I could rename the helper's methods, but the project probably already has the Kotlin runtime's kotlin.jvm.internal.Intrinsics on hand. Its checkNotNullParameter and areEqual describe these exact operations and are the usual forms. So I import Intrinsics and call checkNotNullParameter(item, "oldItem") and checkNotNullParameter(item2, "newItem"). Equality becomes Intrinsics.areEqual(item, item2), and the contentsMatch Javadoc changes to name areEqual. I keep the parameter-name strings exactly as they are, because they probably appear in the exception message. I leave the counter arithmetic and the parity branches alone. This is a readability change, not a change to control flow.

The same substitution applies to VehicleDiffCallback, the ItemDiffCallback in package app (where the import of setNonBlockingScheduledExecutor goes away), and DefaultRequest. In DefaultRequest, expression checks such as "getItem(index)" become checkNotNullExpressionValue. I still need to confirm that Intrinsics resolves in every module I touch, and check whether setNonBlockingScheduledExecutor has callers left anywhere. A test should confirm three things. contentsMatch returns true for equal items and false for different ones. Identity comparison is unchanged. Passing null for either item still fails, and the message names "oldItem" or "newItem".